The scene2d animation code is hard to read and review. Every action is built through static calls on `c.a.a.y.a.j.a_2`, whose overloads `a` and `b` stand for different things depending on their arguments: a sequence, a delay, a run callback, a scale, a move or a forever loop. Anyone changing a transition or button press has to work out each call's meaning from its arguments.

I want these call sites, here and in the other screens, to say plainly what each action is. The animations must behave exactly as they do now: same targets, durations, easing, ordering and callbacks.

In this class, scene2d actions are built by nesting calls on `a_2`, and the same name means different things depending on the call. On the exit path, `backgroundGroup` gets an outer `a_2.a` that is a sequence. It holds an `a_2.b(0, 0, 0.6f, c_2.d_3)`, which scales to zero, and then an `a_2.a(new Runnable…)` callback. The entry path starts with `a_2.a(0.5f, …)`, a delay wrapped around a sequence that scales to 1 with `c_2.e`. The button press handler chains a scale to 0.95, a scale back to 1.0, each over 0.1 s, and then a callback that sets `targetScene`. In `animatePawnStep`, `b` appears in two roles at once: the outer `b` takes one action and is a sequence, and the inner `b(0.5f, 0.5f)` is a scale.

This overloading by argument shape is the whole problem. Nothing is broken at runtime, but every read has to re-derive which overload is in play. The fix is to call the library's own `Actions` factory, using `sequence`, `scaleTo`, `delay`, `run`, `forever` and `moveTo`, so each call says what it builds. One option is to keep `a_2` and add comments, but comments drift and the call sites stay opaque. Another is to import `a_2` in each file, as two of the other classes already do, but that shortens the calls without clarifying them. Importing `Actions` is direct, and it is where these factories are meant to be reached.

The risk is in the mapping, so I have to resolve each overload by its arguments. `a(float)` is `delay`. `a(float, Action)` is `delay` with a wrapped action. `a(Runnable)` is `run`. `a(Action…)` with several actions is `sequence`. In the card handler, `a(x, y, duration)` is `moveTo`. In the board setup, the single-action wrapper around the pulse is `forever`, not `sequence`. I will leave the easing arguments `c_2.d_3` and `c_2.e` untouched, along with every number. The `backgroundGroup` null check and the scale-equals-zero guard stay as they are. Where a file imported `a_2`, I replace that import rather than keep both. Other classes probably still call `a_2`, and they need the same pass.

A test should check that the behaviour is unchanged. The background should scale to 0 over 0.6 s before its callback runs. Entry should wait 0.5 s, then scale to 1 over 0.6 s and run the callback. A button press should scale to 0.95 and back to 1.0 before `targetScene` is set. A pawn step should set its scale to 0.5 right away.